The picture editor activity, PicEditorActivitys, has several small helpers that store a value in a local variable only to return it on the next line, or to pass it straight into a single call. Examples are the bitmap scaling helpers, the Uri getter, the timestamp file-name helper and the download-path handling in a click callback. Static analysis flags these redundant locals, and they add noise to code that is already hard to follow. I want these spots simplified so the lint warnings go away. Behaviour must stay exactly as it is, matching the same cleanup in the sibling editor activity and the crop view.

Several methods in this activity follow the same pattern. The matrix-based scaler reassigns its `bitmap` parameter with the result of `Bitmap.createBitmap` and then returns it. `getUri` pulls the Parcelable out of the "pathseee" bundle into a `uri` local and returns that. The timestamp helper formats the date into `newName` and returns it. The width-based resize declares `resizedBitmap` as null and assigns it on the next line. In the click handler, `filePath` exists only to be passed once to `getFileDir`. None of these locals carry any meaning beyond the expression they hold, which is why the inspections flag them.

I'll return the expressions directly, initialise `resizedBitmap` at its declaration, and inline `FileUtil.getDownPath()` into the `getFileDir` call. I could have kept the locals and just suppressed the warnings, but that leaves the clutter in place. Inlining is also what the related activity and `CustomImageCropView` are getting, so the code stays consistent.

The one place that needs care is the resize method. The code after `createBitmap` compares `resizedBitmap != bitmap` before recycling the input. So `resizedBitmap` has to stay a named local there, and only the pointless null initialisation goes away. If I returned straight from `createBitmap` in that method, the recycle logic would be lost. In the matrix scaler, `bitmap` is read again as an argument in the same call that produces the result, and only the final reassignment disappears, so the arguments are unchanged. Evaluation order is also unchanged, and `getFileDir` still receives the same path.

I'm deliberately leaving the unused `width`, `height` and `scaleBitmap` in the click handler alone. Removing the `createScaleBitmap` call could change allocation behaviour, and that is outside this cleanup. No tests are needed beyond checking that the scalers return bitmaps of the same size, that `getUri` returns the same Uri from the intent, and that the timestamp name keeps the "yyyyMMddHHmmss" format.